Deleting an item from the cart and then leaving the cart page before the delete's answer is handled can crash the app. A tab switch replaces the cart page, and this is enough to trigger it. The queued answer still tries to reload the cart into views that no longer exist. Such a late answer should be quietly dropped, since the cart loads again when it is shown next. A test should cover this.

When a delete on a cart row finishes, its result reaches CartFragment's mHandler, and a reload is queued as message 114. If the fragment is removed first, for example because a tab switch replaces the content frame, onDestroyView runs ButterKnife.reset, which clears the bound views. The handler still holds the pending message, so it later runs against nulled views and probably crashes. The cleanest fix is to clear the handler in onDestroyView by calling mHandler.removeCallbacksAndMessages(null) right after the views are reset. That drops everything queued for those views. Nothing is lost, because onResume loads the cart again when the page comes back. I prefer this to adding null checks inside each handler case. That would spread guards across every message, and any new message type would need one too.

The test opens the cart with one item and reads mHandler through reflection. It taps the row's delete control and pumps the main looper until message 114 is pending, with a time limit. Then it removes the fragment with commitNow, idles the looper, and checks that the stored cart for that user is empty. This shows the delete itself took effect, and that leaving the page with the reload pending did not crash.